Uninstalling an app from the library grid does nothing useful. The context menu's uninstall asks the user to confirm, and the confirmation closes the dialog, but the app is never removed and its tile stays in the grid. Confirming should actually uninstall the app through the app manager, the same way the low storage dialog's uninstalls do, so that the tile disappears.

Right now the app-by-package handler only knows LAUNCH. It starts the package's launch intent and answers UnsupportedActionResult for every other action. A confirmed UNINSTALL therefore reaches the dispatcher, gets its execute stage logged, and the dialog closes, yet nothing is uninstalled. The existing test stops at that point: it checks the logged STAGE_1 and that "Uninstall app?" is gone. I plan to handle UNINSTALL in AppLaunchHandler by calling AppManagerClient.requestUninstall with the item's package name, keeping analytics data, because that is the path the low storage dialog already uses. I prefer that over building a delete intent myself. An empty request id counts as a failure, matching how that dialog treats it, and any other id is a success.

The test should carry the flow all the way to the grid. Under Robolectric the package manager only completes a delete if the caller holds DELETE_PACKAGES, so the test gives the app's package info that permission. It then loops up to 50 times, each time running the pending uninstall callbacks, sleeping, settling and redrawing, until "Chess" leaves the screen texts. Finally it asserts that the tile is gone. The refresh is probably asynchronous, which is why the test polls.